The dialog factory no longer compiles. Every dialog it builds, from the cancel action sheet and the application-settings prompt to the delete-media, delete-post, confirm and incomplete-round dialogs, passes named arguments that the dialog data types do not declare. Both the dialog itself and its buttons are affected. I want the factory to build exactly the same dialogs as before, with the same style, image, title, message, buttons and identifiers, using the argument names the dialog types actually declare. This matters because nothing that shows these dialogs can build until it does.

Today the factory builds `DialogNavigationData` with the arguments `dialogStyle`, `image`, `title`, `message` and `buttons`. It builds `DialogButton` with `label`, `identifier`, `actionSheetStyle` and, in one place, `image`. The constructors expect `style` and `titleImage` on the dialog, and `title` and `titleImage` on the button. Kotlin rejects any named argument that does not match a parameter. So every function here fails to compile, even though the values passed are correct.

I think the fix belongs at the call sites, not in the data types. Other call sites across the project, in the score-summary, hole-by-hole GPS and match-play setup controllers, are moving to `style`, `titleImage` and `title` in the same step. That makes those names the settled vocabulary. Renaming the constructor parameters back, or adding secondary constructors or aliases to accept both spellings, would leave two names for each concept and hide the mismatch. Only the argument labels change, never the values. The action sheet keeps `title = null` and `message = null`. The confirm dialog still passes the caller's `icon` and `buttonLabel`. The identifiers, such as `DialogFactory.DELETE_MEDIA`, `DialogFactory.DELETE_POST`, `DialogFactory.CONFIRM_DIALOG_OK` and `DialogFactory.EDIT_ROUND`, stay as they are.

One detail needs care. In `incompleteRoundDialogStrokePlaySubmittable`, the buttons pass their text positionally as the first argument. That is unaffected by renames as long as `title` is still the first parameter of `DialogButton`, which I should confirm. Only the trailing `image` on the edit-round button needs to become `titleImage`. `actionSheetStyle` and `identifier` are used as-is, so they probably still match and need no edit, but the compiler will tell me.

I also need to work through `incompleteRoundDialogStrokePlay` completely. Its `dialogStyle` becomes `style`, but the `image` argument that follows still needs a look, as do any button arguments further down. A half-converted call still won't compile. The same goes for the other controllers. Several still pass `icon` or `text` to `DialogNavigationData`, and one passes `type` to `DialogButton`. Whether those names exist on the constructor needs checking, not assuming. One button there now passes an image resource as `message`, which looks suspicious and deserves review, not copying. The tee-info and GPS-download dialogs in match-play setup also mix positional button text with `style` and `id`, and those need the same check.

I won't reorder arguments or refactor the factory while doing this. Keeping the same argument order makes each call easy to check against the original, and it avoids changing the order of buttons in the lists. This matters for the action sheet, where `extraButton` is inserted at index 0 ahead of the default and cancel buttons.

For tests, a compile alone proves the labels match. It does not prove the right value went to the right slot, which is a real risk when two parameters share a type. I'd test that each factory function returns dialogs with the expected style, title image, title, message and button identifiers. In particular, the action sheet should have `DialogStyle.ACTION_SHEET` with a null title image and the cancel button last with `ActionSheetStyle.CANCEL`. The delete dialogs should carry `TRASH_ICON_BG`, and the edit-round button should carry `BUTTON_EDIT_RED` as its image.